The internal class that forwards activity lifecycle events to the invocation lifecycle observer is called ActivityLifecycleTracker2. The name is unclear: the "2" suggests a second tracker that doesn't exist, and the name doesn't say what the class is for. Give it a descriptive name that reflects its role in shake invocation. Behaviour stays exactly the same.

Today ActivityLifecycleTracker2 is an internal subclass of BaseActivityCallbacks. Per its doc, it forwards destroy, pause and resume events from every activity to an InvocationLifecycleObserver. Shake builds it from the application and invocationLifecycleObs, registers it in ServiceLocator, and later gets it back through ServiceLocator.getShakeDetector(). From there it replays onActivityStarted and onActivityResumed for the activity already on screen. The "2" suffix and the generic word "tracker" hide that it is the callback bridge for invocation. I'll rename it to InvocationActivityCallbacks. That fits its base class and the observer it feeds. I'm leaving the field and accessor names in ServiceLocator (shakeDetectorRef, getShakeDetector, register) as they are, so the rename stays a pure type rename and those call sites don't change.

Besides the class declaration, every type reference has to change. In Shake that means the import, the local in the replay block and the construction site. In ServiceLocator it means the field type, the getter's return type and the register parameter. The class is internal, so the public API is unaffected. Other references, such as tests or proguard rules that name the old class, probably still need a search. No new test is needed, since a compiling build shows every reference was updated. Existing behaviour should still hold: the replay order is started then resumed, and the instance is placed in the locator before registration.